The unlock screen's composable helpers are written against types and composer calls with unclear short names, so reading them tells you nothing. The forgot-password row content, the unlock preview, the no-op callback helper and the getter for the shared row lambda are all affected. Neighbouring UI files have the same problem. Anyone debugging recomposition, remembered callbacks or the test-tagged forgot-password text has to guess what each call means. The code should use the standard Kotlin function types and Compose runtime, layout and modifier types and methods. Rendering, the test tag and the remembered-callback order must stay exactly as they are.

Right now the helpers type everything through names I can't read at a glance. `forgotPasswordContentLambda` is an `adrr<aik, cdr, Integer, admg>`, and the preview lambda is an `adrq<cdr, Integer, Object>`. `forgotPasswordContent` and `previewContent` take a `cdr` composer and return `admg.INSTANCE`. Inside them the composer is driven through calls like `MediaBrowserCompatCustomActionResultReceiver(boolean, int)`, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` and `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`. The logic is ordinary Compose: check whether to execute, read remembered values, store new ones, or skip to the group end. The names just hide that.

Usage pins down what each type is. `admg` is only ever returned as a singleton result, so it is Kotlin's `Unit`. `adrc`, `adrf`, `adrq` and `adrr` are used as zero-, one-, two- and three-argument lambdas, which makes them `Function0` through `Function3`. `cdr` is the `Composer`, and `aik` is the receiver of a row content lambda, so it is `RowScope`. `cth` with its companion and chaining call is `Modifier`, and `write` chains a tagged modifier, so it is `then`. On the composer, the boolean-and-flags overload is `shouldExecute`, the argument-free value read is `rememberedValue`, and the one-argument overload that stores the new lambda is `updateRememberedValue`. The call in the else branch is `skipToGroupEnd`.

I'm retyping against those real library types rather than adding local aliases or just leaving explanatory comments. Aliases would still be a private vocabulary to learn. Comments rot, and the existing comments already explain behaviour the call names should carry. With the real types, the casts such as `(Function3)` and `(Function0) rememberedDismiss` line up with what `cny.RemoteActionCompatParcelizer` and `UnlockScreen.content` actually hand around. I'll leave helpers whose identity I can't pin down with confidence as they are: `adst`, `bzs`, `cny`, `dvx` and `dud`. Guessing wrong there would be worse than an unclear name. The empty-slot check becomes `Composer.Companion.write()`, which keeps the `write` accessor. I still need to confirm that it resolves to the empty sentinel on the companion.

Nothing about behaviour may move. The group keys -1741326816 and 137438953 stay. So do the skip masks `(changed & 0x11) != 16` and `(changed & 3) != 2`, the string resource 2131952919, and the `"forgot_mpw_text"` tag that UI tests look up. The four remembered callbacks are read from consecutive slots in a fixed order: text changed, submit, toggle (`NoOpActionLambda`), then dismiss. A rename must not reorder them, or each callback would receive another's stored value on the next pass. The raw `Function1`/`Function0` locals keep the same unchecked-cast shape as before. `noOp()` and `getForgotPasswordContent()` change signature, so their callers need to agree.

This can't be done in this file alone. The same types appear in `SmartTaskEditorScreen`, which implements the two-argument function type and holds `MutableState` fields. They also appear in `ScamVerdictViewKt.VerdictCard`, which uses `startRestartGroup`, and in a screen that also pulls in `TextFieldColors`, `MutableStateFlow` and Koin's `Scope`. Those need the same mapping, applied consistently, or the call sites stop compiling. I'll also check `NoOpActionLambda`, `ForgotPasswordLambda`, `PreviewDialogLambda` and `UnlockScreen.content`, because their parameter types probably have to follow.

To verify, the whole module should compile with no remaining references to the old type names. The UI test that finds the forgot-password text by its tag should still pass. The unlock preview should render with empty text. A recomposition test should check that the remembered submit, toggle and dismiss callbacks are the same instances across passes, since that is what the slot handling protects.